The local variable names in the Retrofit setup in ApiClient are confusing. "okHttpCLient" has a typo and holds a builder rather than a client, and "preFormattedOKHTTP" says nothing about what it holds. They should be renamed clearly, with no change in behavior.

In the lazy getter, the code creates an OkHttpClient.Builder, raises its read timeout to three minutes, builds it, and passes the result to Retrofit.Builder().client(...). The builder is stored in "okHttpCLient". That name has a stray capital L and also suggests the value is already a client. The built client is called "preFormattedOKHTTP", which reads as if something gets formatted later, and nothing does. I'm renaming the builder to okHttpClientBuilder and the built instance to okHttpClient so each name says what the value is.

These are locals inside the getter, so nothing outside it should reference them. All uses sit in this block: the readTimeout call, the build call, and the .client(...) argument. All three must be renamed together. The timeout, the lenient Gson, the converter and call adapter factories, and the build-once-on-first-access check stay as they are. A test adds little beyond confirming it compiles. At most it could check that the client is built once and keeps the raised read timeout.